The parking details map controller still compiles against the old map layer. It uses the mapcore GoogleMap, mapmarkers MarkerOptions and the GoogleMapOptionsAdapter helper. The rest of the parking and dashboard map code is moving to the shared map controller abstraction and its Google marker builder. This controller needs to make the same move so the module builds against one map API.

The details map must behave exactly as before. The compass is shown, scroll and tilt gestures are off, zoom and rotation stay on, the map toolbar is hidden and the zoom controls are shown.

Right now this controller imports GoogleMap from mapcore and MarkerOptions from mapmarkers. In configureMap it builds a GoogleMapOptionsAdapter with the compass enabled and passes it to applyMapOptions. It then sets the uiSettings flags as Kotlin properties such as isScrollGesturesEnabled and isMapToolbarEnabled. The sibling controllers are switching to map.MapController and overlays.GoogleMarkerBuilder, so these old types no longer line up with how the map instance is passed around.

The smallest change is to alias the new types on import. I import map.MapController as GoogleMap and GoogleMarkerBuilder as MarkerOptions, the way the other controllers do it. That way the addMarker line in showParking keeps reading the same. The options adapter has no counterpart here, so I enable the compass directly through uiSettings. The new uiSettings seems to expose setter methods rather than properties, so each gesture flag becomes a setX call.

The map toolbar setting probably has no equivalent on the abstraction. As in the other controller, I reach it by casting nativeMap to the Google Maps GoogleMap type. That is a safe cast, so on a non-Google backend the toolbar line silently does nothing, and I accept that. The createMarker call loses its named isActive argument. I assume the new icon factory signature doesn't keep that parameter name, but I still need to check that true is still the active flag in that position.

A test, or a manual check on the details screen, should pin down that the compass shows and that scroll and tilt are disabled. It should also confirm zoom, rotation and the zoom controls remain available, and that the toolbar doesn't appear. Tapping the map should still invoke mapClickListener.